The indicator setup screen for the K-line chart is hard to read because its local variables have meaningless names. In the position lookup, the save routine and the screen's setup code there are counters called `l`, `length` and `length2`, and buttons called `button` and `button2`. A reader has to trace each one back to its source to learn whether it counts all indicators or only the selected ones. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is: the same ordering, the same copies and the same listeners. Sibling quote screens are getting the same cleanup.

Today this class builds its working state from the config's norm settings. The setup code takes `names.length` into `length` and `shortNames.length` into `length2`. It sizes `blockIds`, `blockNames`, `blockNamesCopy` and `blockIdsCopy` by the first and `selectedIds` and `selectedNames` by the second, then fills them all with `System.arraycopy`. `saveSelection` reuses the same two names the other way round: there `length` is `selectedIds.length` and `length2` is `blockIds.length`. The position lookup uses a bare `l` for `blockIds.length`. So a name like `length` means "all indicators" in one method and "selected indicators" in the next. That is the real problem. The save loop's comment has to spell out which array is outer, because the names don't show it.

I'll use one vocabulary across all three methods. A count of the full indicator list becomes `blockCount` in the position lookup and in `saveSelection`, where it is read from `blockIds`. In setup it becomes `nameCount`, because there it comes from `names.length`, and the comment above says both the id and name copies use the names' length. A count of selected entries becomes `selectedCount` in both `saveSelection` and setup. That also matches the config field `normSettings.selectedCount`, which `saveSelection` already assigns from this value, so the assignment reads directly. The two buttons become `backButton` and `saveButton` after the back and save views they are looked up from and the listeners they get.

I considered going further. I could collapse the `for (;;)` with its manual break into a plain loop, or drop the double copy through `blockIdsCopy`. Both change the structure. The staged copies are also what the comment means by edits going to copies rather than the config. Mixing structural changes into a naming pass makes any later behaviour difference harder to pin down, so I'm limiting this to renames. The same holds for known quirks. A selected id missing from `blockIds` leaves a trailing 0 and a null in the ordered arrays. Setup copies `allIds` using the names' length, so it needs `allIds` to be at least that long. Those stay documented by the existing comments and are not touched here.

The edge cases are about not breaking anything while renaming. Each new name must replace every use in its own scope. The selected-vs-all swap between methods is exactly where a mechanical rename could go wrong. In `saveSelection` the outer loop bound must stay the block count and the inner bound the selected count. Both new arrays must still be sized by the selected count. In setup the selected arrays must still be sized and copied from `shortNames.length`, not `names.length`. None of the names collide with fields: `selectedIds` and `blockIds` are fields, but `selectedCount` and `blockCount` are not. The locals `selectedCount` and `blockCount` are used in two methods, but those scopes are separate.

Nothing outside this class refers to these locals, so no other code needs to change here. The sibling screens get matching renames in the same sweep, such as the save/back buttons and label views in the moving-average screen, and those are independent.

A test should pin down that behaviour is unchanged. With blockIds {3,1,2} and selectedIds {2,3}, saving must still store {3,2}, with the matching names. `selectedCount` in the config must equal the number of selected entries. Opening the screen must give working copies equal to the config arrays, where editing a copy leaves the config untouched until save. The back and save buttons must still fire their original listeners.